The class that holds the logged-in user's session and stored preferences is named UserSession2. The name suggests a second copy of UserSession, but it is a separate session and preference store, and the legacy UserSession singleton is still in use next to it. Readers of the chat screen, the launcher, the profile page and the message networking code cannot easily tell which one to use. The store should get a name that says what it is, and every caller should use that name. Runtime behaviour must not change.

The chat activity reads the current user through UserSession2.getCurrentUser() in several places. It uses it to build outgoing local messages (avatar, user name, id), to request history with accId, to set myUserId when the screen opens, to build the create-chat payload (sender, senderIcon, senderNickName), and to send messages and read receipts (fromId, accountId). On the same screen it also calls UserSession.getInstance().loginUser.get_nickname(). So two session classes with nearly the same name are used side by side, and the "2" says nothing about how they differ. That naming is the whole problem. The logic works.

I am giving the class a name that describes its role: SessionStore. It holds the current user, the token and plain key/value entries such as login_phone, operator and need_show_privacy_policy_dialog. "Store" covers all of that better than "session" alone. I am not merging it into UserSession. Other code probably depends on the difference between loginUser and getCurrentUser(), and a merge would be a behaviour change hidden inside a rename. It would also need a check of every UserSession caller. A pure rename keeps the risk close to zero.

I am also not adding a deprecated UserSession2 alias that forwards to the new class. A shim would leave both names in the codebase, and two names is exactly the confusion I want gone. Since I control every caller, the cleaner option is to move them all at once and let the compiler catch any I miss.

The rename reaches beyond this activity. MineFragment uses getStringValue, getSession and putValue. NetWorker uses getInstance().getUserId() and getToken() in its offline paging, message processing, read reporting and socket-connect guard. ClearHistoryAction, LauncherActivity (get and getUserId) and ChatContextMenu use it too, and there are probably more. Every import of unnamed.UserSession2 and every static call has to switch to SessionStore. After that, a project-wide search for the old name should come back empty, including reflective or string references and any ProGuard keep rules that name the class.

The edge cases come from keeping behaviour identical. Key names, argument order and default values must stay exactly as they are: get(true, "need_show_privacy_policy_dialog"), getStringValue("", "login_phone"), and putValue with "operator" as the second argument. The underlying preference file name must also stay the same, or users who are already logged in would look logged out after an upgrade. That is worth checking inside the class itself, in case any storage name is derived from the class name. The null-or-empty token check in ensureConnected and the else branch taken on an empty userId in the launcher keep their meaning as long as the methods do.

The test should pin down that nothing changed at runtime. Values written before the rename, such as the userId, token, login_phone and the privacy-dialog flag, should read back the same through SessionStore. LauncherActivity should still go to MainActivity when a userId is stored. The chat screen should still send the same fromId, accId and sender fields. A build with the old import removed confirms that no caller was missed.